In the training post class content screen, tapping a team item opens the info upload or video upload screen without the tapped item. The item is attached under a key those screens don't read, so they open empty and nothing can be uploaded for it. The upload screens should receive the selected item.

In onItemClick, a parent ID of "0" opens TeamTrainUploadInfoActivity and any other value opens TeamTrainUploadVedioActivity. Both intents attach mTeamList.get(position) under TEAMS_TRAININFCO. The upload screens read their item under TeamTrainUploadOrgActivity.CUSTOMERTEAMS_INFO, so this caller hands over nothing they look for. I could make the upload screens also read TEAMS_TRAININFCO. But the org activity already launches the same screens with CUSTOMERTEAMS_INFO, so it is simpler to have this caller use that same constant and keep one key for both callers. The null parent ID still throws from the equals call, and I leave that branch logic alone.

Separately, TeamTrainUploadOrgActivity needs a null guard on mTeams so taps do nothing when it is opened without a category, as from the region panel. A Robolectric test should tap an item here, check which activity was started, and open that next activity from the captured intent. It should then assert that the upload screen actually shows the tapped team, for both the "0" branch and the other branch.